The image-loading code in MyReplyAdapter uses calls like with2, C0, D, P0 and h whose meaning is unclear, so nobody can tell what the avatar and photo loads actually do. The loads should read in the standard Glide vocabulary of placeholder, error fallback, transform and crop, and match the other adapters, without changing what users see.

Right now each row loads the reply's avatar through GlideHelper.with2(context), passes R.drawable.default_avatar to both C0 and D, applies a CircleTransform through P0, and ends with into. The first photo, if there is one, goes through the same chain with base_load_default_img and a bare h() call. The photo view becomes VISIBLE, and GONE when there are no photos, so a recycled row does not keep an old image. The names hide intent. The same resource passed to both C0 and D suggests placeholder and error, and h() on a photo suggests centerCrop, but nothing in the code says so. I will rename every call to its readable Glide form. The sibling adapters and TucaoContentActivity get the same treatment, so all call sites use one vocabulary. I also plan to drop with2 in favour of GlideHelper.with.

Before I switch to with, I need to confirm it returns the same request builder that with2 did. If it does not, the chain will not compile or will act differently, so I'll check GlideHelper itself. I won't touch the resources, the circle transform or the VISIBLE/GONE logic. A test should check that the avatar shows default_avatar while loading and on failure and comes out circular. It should also check that the photo is center-cropped and that the view is hidden when a reply has an empty or null photo list.